When saving or submitting a stock check bill fails because of a network or HTTP error, the detail screen stays stuck. It keeps thinking a request is still pending and blocks any retry. A failed call should be reported so the user can send the bill again.

Right now CheckBusiness.handlerFailure is empty. Success paths post a CommonResultEvent, but a network or HTTP failure posts nothing at all. CheckDetailActivity sets mSubmitFlag before stockCheckPost sends, and only the stock_check_save result clears it. So after a failed request the flag stays set, and every later save or submit is silently refused.

I'll have handlerFailure post a CommonFailResultEvent with its type set to URLSource. Subscribers can then tell which call failed, the same way they tell results apart. Reusing CommonResultEvent for failures would force every existing success handler to learn to ignore failures, so a separate event keeps those handlers untouched. In CheckDetailActivity I add an onEventMainThread handler for the failure event. It clears mSubmitFlag only when the type is R.string.stock_check_save, and it checks for a null type first. I also update the stockCheckPost comment. A test should pin down that a failed stock_check_save post clears mSubmitFlag, and that a failure of any other type leaves the flag alone.